DeferredActionFunction does not build against the rest of the app. It depends on a lambda base class and on null-check and string helpers that do not match the Kotlin runtime the project uses. It also reads activity fields under names the activities no longer seem to have. Sibling Function0/Function1 classes such as ProtectedFileAction and ActionFunction are being moved to the real Kotlin runtime types at the same time. This class should compile alongside them and behave the same: the DataStore file checks, the folder and vault launches, the device-admin toggle, and returning the owner's ViewModelStore.

DeferredActionFunction is one Function0 that switches on classId and casts source to whatever that id expects. Case 0 records absolute paths in DataStoreFactory.activeFiles under a lock. Case 1 resolves the preferences file and rejects any file whose extension is not exactly preferences_pb. Case 2 hands back something derived from a ViewModelStoreOwner. Cases 3 and 4 start FileListActivity and VaultPreviewActivity for results with request codes 1 and 101. Case 5 toggles device admin. All of this logic is fine. The trouble is what it is written against: FunctionLambda, NullChecks, StringHelpers and PermissionChecker do not match the Kotlin runtime the rest of the project relies on. The field reads on AppLockUtils, FolderListActivity and VaultFileListActivity use names that probably no longer exist.

The sibling classes are being rebased onto kotlin.jvm.internal.Lambda and Intrinsics in the same pass, so I'll do the same here instead of keeping a private helper layer. NullChecks.checkNotNull and checkNotNullExpressionValue map directly to Intrinsics, with the same messages. NullChecks.areEqual becomes Intrinsics.areEqual. That is null-safe, so a file with no extension still reaches the IllegalStateException and does not throw a NullPointerException. The extension lookup moves to StringUtils.getExtension with the same empty default, and that helper still needs a look to confirm it returns the part after the last dot. The base class becomes Lambda. Lambda's constructor takes an arity, so I need to check that the constructor passes 0 for a Function0; that part is outside the hunks I'm touching. I'm also importing kotlin.Unit, presumably because the unit value returned from invoke should come from Unit.INSTANCE as ActionFunction now does.

For case 2, I'm dropping the PermissionChecker.checkOwner wrapper and calling getViewModelStore on the cast owner directly. The name suggested some permission check, but the caller of this lambda wants a ViewModelStore. Asking the owner for its own store is the plain contract of ViewModelStoreOwner, with no extra indirection. A source that is not a ViewModelStoreOwner still fails with ClassCastException, as the class comment describes.

In cases 3 and 4 the fields become AppLockUtils.selectedFilter, folderListActivity.fileType and the static VaultFileListActivity.mediaType. These need to match the current declarations in those classes, and I'll confirm each one exists with a compatible type. fileType and mediaType go into the "type" extra, which is read on the receiving side. The appOpen local is assigned but never used; I'm keeping it so the static field is still touched. The request codes 1 and 101 and the "isFromVault" false extra stay exactly as they are, because the launching activities match results on them.

Case 5 keeps its structure. It checks isAdminActive, removes the admin, and updates statusText, falling back to the disable message if a SecurityException is thrown. Only the checkNotNull calls change. The binding null checks still throw before statusText is touched if the fragment's view is gone.

Tests should pin down several things. Case 1 accepts a preferences_pb file and throws IllegalStateException with the same message for another extension and for a name with no extension. Case 2 returns the exact ViewModelStore instance the owner exposes. Case 3 builds an intent with "type" equal to the folder activity's fileType, "isFromVault" false, and request code 1. Case 4 uses mediaType and request code 101. Case 0 rejects a second registration of the same absolute path.